The official-weibo tests need to reach statuses that sit beyond the first page of the timeline. Examples are the seeded "欢迎关注牛人库官方微博…" status and the retweet with a picture. Today the test driver only opens a status that is already on screen, and it fails when the status is further down. Each test would have to copy the "more" footer tapping and the sign-in path. We want new comment, repost, detail and token-gate tests to open any official status by its text in one step. They should also be able to read a view's text and check Sina's repost and comment counts from the stub.

At present openStatus(SinaWeiboActivity, String) loops over the statuses the list already holds. It calls status(weibo, i).getText() for each one and clicks the matching item. If none matches, it throws an AssertionError. The timeline test already pages by hand: it builds the view at index 20, clicks listitem_footer_layout_more_textview and waits for statuses(weibo) to grow. That test hard-codes 20. The statuses the new tests need come after the first page, so the lookup has to page down itself.

I'll move the paging into a more(weibo) helper. It takes the current count as the footer position, clicks the footer and waits until the count goes past that number. openStatus then becomes an unbounded loop that calls more whenever i reaches statuses(weibo). The index that would have been the footer then holds a real status. The catch is that the loop no longer ends with an AssertionError. If the text never appears, more keeps waiting, and failure depends on AppDriver.until giving up. That should probably be checked, because otherwise a missing status could hang a test. The timeline test switches to more(weibo) and keeps asserting 23 statuses, so paging behaves the same as before.

The new tests all start the same way, so I'll add openStatus(String) as well. It signs in a new user, opens the timeline with openTimeline(...).get() and pages to the status. I'll add text(activity, id) for reading TextViews. I'll also add counts(id), which asks the stub's statuses/count.json through official(...) and returns the first JSONObject in the array. The repost test can then assert one repost and one comment. Finding a seeded status past the first page is the case these helpers must get right.